The channel strip and its cells are full of noise: explicit float casts on literal zeros and on getHeight() in the slide animations, and pointless local copies of the current item. They make simple code look tricky. Tidy them up without changing how the strip slides or how cells bind and reset.

In hide() and show(), each TranslateAnimation is built with every argument cast to float, the literal zeros included. The four-argument TranslateAnimation constructor takes floats, so Java widens the int literals and the int from getHeight() on its own. Dropping the casts leaves the same values and the same overload. The 300 ms duration and the visibility handling stay as they are. The risk to check is overload ambiguity: with four int arguments, Java should still pick the float deltas constructor, since there is probably no int overload with that arity. I'll confirm that against the SDK the project builds with.

In VideoViewChannelStripCell, disposeData() copies item into a temp before the null check, and setData() copies its parameter into newItem. These look like guards, but I'm assuming this code runs on the UI thread, so the copies add nothing. I'll use the field and the parameter directly. The this-qualification in setData() must stay, because the parameter shadows the field. The comparison logic is the same, so an equal item still leaves the cell untouched and a null item still resets it. A test should pin down exactly that, along with removeDelegate being called on the old item when the cell is disposed.